The messaging service's `onMessageReceived` is written against in-house push wrapper classes and a runtime helper whose packages have unclear names. Firebase itself calls this method with a `RemoteMessage`. The service should work directly with Firebase's message and notification types, so incoming pushes are handled through the real callback. The logged body and the handling of data-only messages should stay as they are now.

Today `onMessageReceived` takes a `PushMessage`. When its `notification` field is null, it checks the data bundle with `NotificationData.hasNotification`. If the bundle has notification fields, it builds a `PushNotification` from it. It then checks a string with `KotlinUtils.checkParameterNotNull` and logs the body under the tag "FCM". A null body shows as "null" in the log. `FirebaseMessagingService` delivers a `RemoteMessage`, so the override should take that type and read the body through `getNotification()` and `getBody()`. I don't want to keep a hand-written fallback that rebuilds the notification from the bundle. As I understand it, `RemoteMessage.getNotification()` already builds the notification from data fields when they look like a notification. I still need to check that, because the comment above the code relies on it.

The `KotlinUtils` helper moves from `runtime` to `intrinsics`, as it does in the view files being cleaned up. Other services and views probably still import `PushMessage` or `NotificationData`, so I need to look for them before those types go away. A test should pin down three cases. A message with a notification body logs that body. A data-only message carrying notification fields still logs its body. A message with neither logs "onMessageReceived-->> null" and does not throw.